In the system message list, a failed "load more" (no network, or a request failure) still leaves the page counter advanced. The next load-more then skips a page of messages. The offline path also leaves the pull-to-refresh or load-more spinner running. Failed loads should be retryable without losing a page.

In MessageSystemFragment the load method checks NetworkUtils.isConnected() first. When offline it calls showError() and returns. It never stops the smartRefreshLayout animations, so a refresh or load-more gesture probably spins forever. The request's onFailure callback does finish refresh and load-more, but neither path touches pageIndex. The load-more trigger presumably increments pageIndex before calling this method, so after a failure the counter points one page ahead and the retry fetches the wrong page.

I roll back on failure instead of incrementing only on success because the increment happens elsewhere, and undoing it here keeps the change in one file. The guard is !refreshing && pageIndex > 1. A refresh resets the page anyway, and the counter must never drop below the first page. The offline branch also gets the same null-checked finishRefresh/finishLoadMore calls that onFailure uses. A test should simulate a failed load-more at page 2, then check that the retry requests page 2 and that both spinners stop.